The developer settings page for a 3D view can tune how point tiles are walked, which octree levels are drawn, and whether drawing should freeze. The overlay ignores all of this: it always walks breadth-first, draws every level the budget allows, and picks its tiles again on every refresh. It also reports nothing about its refreshes. The overlay should follow the page's choices and report the points and time of each refresh, so developers can study culling and budget behaviour.

Right now `refresh` in OverlayManager walks each visible item's root `CachedShape` with `Strategy.BREADTH_FIRST`. It adds shapes until the next one would go past the budget. The budget comes from `viewModel.getLimit()` or `StatsRecorder.DEFAULT_MAX_POINTS`. No view-level setting has any effect. I look up the per-canvas `GraphView` with `GraphView.of(context)`. When it exists, its `getWalkMethod()` chooses the traversal; otherwise the walk stays breadth-first. For the level range, a shape whose depth `drawsLevel` rejects is not counted against the budget and not added. The traversal callback returns `depth < getRangeStart()` for such a shape. That keeps descending through levels above the range but prunes the subtree below its end. This matters because cutting at a shallow level would otherwise hide every deeper level that should be drawn. I should still check how `drawsLevel` handles the start and end bounds.

Freezing returns early only when the overlay is enabled, `freezeUpdate` is set, and `drawn` is not empty. That way the first draw still happens, and disabling the overlay still clears it. I move the `used` counter out of the scene branch and time the whole refresh with `System.nanoTime()`. I hand both to `graph.record`, so a refresh without a scene records zero points. `getScene` becomes public, probably so the settings side can reach the overlay scene. Tests should pin down the level pruning, the budget skip for excluded levels, the frozen early return, and the recorded point count.